The build prep script mirrors src/main/java into the target directory, skipping every file that matches a glob in build/excluded.txt. Today the only way to get an excluded file compiled is to edit excluded.txt. That is awkward when someone wants to try compiling one or two excluded sources, for example to see whether they now build or to run a test against them, without changing the shared exclusion list. I want the caller to be able to name, at invocation time, extra globs that are compiled even though excluded.txt lists them.

Right now the mirroring step walks the source tree. It puts a file into `wanted` only when no matcher in `excluded` matches its relative path. The script takes exactly two arguments, the project dir and the target dir. So nothing at invocation time can override an exclusion; the list in excluded.txt is the whole story.

I'll take an optional third argument: a comma-separated list of globs. I parse it in main into a static list of `PathMatcher`s, built with the default filesystem and the "glob:" prefix, the same style the exclusion matchers probably use. A file is then wanted when nothing excludes it or when something in the include list matches it. I choose a command-line argument over a second file next to excluded.txt because the point is a throwaway override that leaves nothing checked in. Keeping the list comma-separated lets it travel as one shell word. I'll update the usage comment to show the new argument.

There are edge cases. With no third argument I split an empty string, which yields one blank entry. I skip blanks, so behaviour is unchanged. Stray spaces around commas are trimmed. Trailing commas are harmless. Globs are matched against the same relative path as the exclusions, so callers write them relative to src/main/java. A test should check three things: an excluded file appears in src-main when a matching glob is passed, it stays absent without the argument, and non-excluded files are unaffected either way.